The class in the `unnamed` package called ChatScreen is misnamed. It is not a screen. It is the animated assistant that every screen attaches, and it replays its animation, opens the chat, and speaks. The class should be renamed to match that role, so readers stop mistaking it for an activity.

In activity_EmitirRH the aiCopilotManager field is declared as a ChatScreen. onCreate builds it from the activity and calls load() on it, then sets UserContext.currentScreen to 3. The class's own comment calls it the animated assistant. It has a timer that replays the animation and a tap that opens the chat. It also holds the voice engine and TTS controller. So "ChatScreen" misleads. The UserContext comment, which talks about each screen attaching "its ChatScreen", shows the same confusion. I am renaming the type to Assistant and keeping its constructor, fields and methods as they are. That way this is a pure rename with no behavior change.

In this file I change the import, the field type and the constructor call. The field name aiCopilotManager stays, so nothing else that reads it needs to change. Every other user must switch in the same step or the build breaks. That includes ChatPresenter, ChatSendListener, SmartSync, ActivityTaskRunnable and the principal, estadística, ITF, contribuciones and detalle activities. ChatScreenTest only needs its import and field type updated. It should still exercise the assistant on this screen exactly as before.